The code that draws spot markers on the map still builds each tinted icon through the old utility helpers. Those helpers are being reorganised around resource IDs, like the other utility renames going on across the app. The four places that draw a spot icon should use the resource-based tinting path. Every marker should still show the spot's chosen icon in its chosen colour, at the same size and with no background. Users should see no visual change. What matters is that marker rendering keeps compiling and keeps agreeing with the rest of the reworked helper API.

Four places in this manager build a spot's marker icon: `updateMarker`, `createMarker`, and two loops that walk `spotList`. Each one creates an `ImageView` and sets its drawable by tinting `AppUtils.getIconDrawable(icon)` with `AppUtils.resolveColor(iconColor)` through `DrawableTinter.tintDrawable`. It then sizes the view to 24dp square, sets it as the `iconGenerator` content view and clears the background. In short, the marker code turns the spot's stored icon and colour indices into a real drawable and a real colour itself, then passes them to the tinter.

The utility layer is moving to resource-ID helpers, and other call sites across the project are being renamed in the same sweep. The cleanest fit is for the marker code to hand resource IDs to the tinter and let it resolve them. I'll call `DrawableTinter.tintDrawableFromResource(AppUtils.spotIconRes(icon), AppUtils.colorResForIndex(iconColor))`. The other option would be to keep resolving a `Drawable` and a colour int here and only rename the lookups. That still leaves four copies of resolution logic in this class, which drift from whatever the tinter does for other callers. Passing IDs keeps the lookup in one place.

Everything around the drawable stays as it is: the 24dp layout params, the `iconGenerator` content view, the null background and the marker flow after that. I'm not pulling the repeated block into a helper right now. That would widen a mechanical change, though the four copies are an obvious later candidate. One edge case still needs a look: what `spotIconRes` and `colorResForIndex` return for an icon or colour index outside their tables, for example data from an older backup. The old helpers may have had a fallback, and I don't want a bad index to throw while the map is drawing markers. `tintDrawableFromResource` also needs a context to resolve the resources, so I should check where it gets one.

A test should check that, for spots with several icon and colour indices, the tinted drawable from the new path matches the old one in both the drawable and the tint colour. It should also check that all four marker paths (create, update and both list loops) give the same icon for the same spot. The other files changing in the same sweep need to compile against the renamed helpers too. Those include `HomeFragment`, `MapController`, `BackupTask`, `ForecastCardView` and `SettingsFragment`.